The device specs repository carries several pieces of awkward Kotlin that the IDE and lint flag. The user agent lookup relies on an empty catch block producing Unit that is then cast away to null. The network state permission is checked by a hand-typed string. One settings call uses a fully qualified name. A hardware-acceleration loop null-checks a value that a type check already covers. I want this code to read plainly and raise no warnings, while every returned value stays exactly as it is today.

Right now `userAgent` wraps `WebSettings.getDefaultUserAgent(it)` in a try whose catch block is empty. The try expression is therefore typed as Any, and the trailing `as? String` is the only thing turning a failure into null. That works, but it is indirect: it needs a comment to explain it, and it hides the intent. I'll have the catch return null explicitly, so the expression is a nullable String with no cast. Success still yields the user agent and failure still yields null, so nothing observable changes. The value is still computed once at construction, and `update()` still does not refresh it, so I'll shorten the comment to say only that.

In `getConnectionType()` the permission is passed as the literal "android.permission.ACCESS_NETWORK_STATE". `Manifest.permission.ACCESS_NETWORK_STATE` is the same string, but the compiler checks it, so I'll import `android.Manifest` and use the constant. In the install-permission fallback for pre-O devices, the code writes out `android.provider.Settings.Global`. I'll shorten that to `Settings.Global`, but first I need to confirm that the file already imports `android.provider.Settings` and that no other `Settings` type is in scope, since the short name would otherwise resolve to something else or fail to compile.

In the decorView loop, `childAt != null && childAt is ViewGroup` is redundant, because `is` is false for null. Dropping the null check keeps the same behaviour: the first ViewGroup child decides the result, and with no such child the result is false. None of these edits should change any output, so the checks that matter are the user agent falling back to null when the lookup throws, and the connection type path still honouring a denied ACCESS_NETWORK_STATE permission.